The city picker bottom dialog is out of step with the helpers it depends on. Building its location helper, registering that helper with the host activity's lifecycle, and pushing the top city list into the adapter no longer match their current APIs. The dialog should build, locate and show top cities as it did before.

Right now the dialog creates its LocationHelper with just the context and one true flag. When the context is an AppCompatActivity it registers the helper through a lifecycle method called `a`. That name is unclear, and the public Lifecycle API names this method addObserver, so I'll call that. The other two call sites are also probably behind. The LocationHelper constructor seems to take more boolean options now, and the adapter's setter for the top list looks like it is named setTopCities rather than setTopCityList. I still need to check both of those signatures in their own classes.

I'll pass true, true, false to the constructor, keeping the existing first flag and adding the new ones. I still need to confirm what each new flag controls in LocationHelper. A non-AppCompatActivity context still skips observer registration. The null check on currentView and the notifyDataSetChanged call stay as they are. A test should open the dialog from an AppCompatActivity and check that the helper is registered as an observer, and that a top city list shows up in the current view's adapter.